Several activities, including MainActivity, still cast the results of findViewById to Button, TextView or HorizontalBarChart. They also have a few other small lint warnings. These casts add noise and trigger warnings, so the view lookups should read cleanly without changing how any screen behaves.

In MainActivity's onCreate, the btncount field and the local btnsave are each assigned from findViewById with an explicit (Button) cast. With a generic findViewById the cast is redundant, because the return type is inferred from the assignment target. The cast is probably there only because the code was written against an older non-generic signature. I'll drop both casts and leave the click listeners as they are. Behaviour should be identical, since the inferred type is still Button and a mismatched layout would still fail at runtime, now at the assignment.

The same cleanup belongs in the other activities. In AlarmActivity that covers the TextView and Button lookups, plus reading ALARM_SERVICE through Context rather than the instance. In GraphActivity that covers the HorizontalBarChart lookup and the needless Float.valueOf around push.dateDay. I still need to confirm the compile SDK supports the generic findViewById. There's nothing meaningful to test beyond the build succeeding and the screens behaving as before.